The medical-insurance order booking screen has no test covering its tip or its cost-estimate link. I want a test that proves the configured tip text appears on the screen, and that tapping the money-detail area opens the budget page for the right prescription.

The order success test class already drives the booking screen through bookingScreen(), and its existing tests exercise the confirm-pay path. Nothing checks that the tip configured in appConfig under local and key 100006 actually reaches the submit activity, or that viewMoneyDetailLL leads somewhere useful. If either regresses, users lose the explanatory note or the route to their cost estimate without any warning. I read the tip from backend.state() instead of hard-coding it, so the test follows the fake backend's config and only asserts that the screen displays it.

For the estimate, I click viewMoneyDetailLL, wait until the shadow application has a started activity queued, and then check the "url" extra of P3App.nextScreen(). The assertion should fix the whole budget.html URL including prescriptionId=60005, because the prescription id is what ties the estimate to this order. The fixture probably seeds that id, and I still need to confirm that against the backend data.